Too much of the code uses bare numbers and letters whose meaning you have to remember. User setting slots are read and written as 1, 2, 3 and 4. Roadbook table columns are addressed as 1 to 5. Mod note opcodes are 'M' and 'D'. Layout rectangles are indexed as 0 and 3. Reading the renderers, the slider setup or the cropper means cross-checking other files, and comments such as "column 4" or "user setting 2" go stale easily. I want these references to say what they mean at the point of use. Behaviour, stored settings and written roadbook files must stay exactly the same.

At the moment the correction window treats the settings store and the roadbook table as numbered slots. The slider setup calls Settings.GetUserSetting(2) for pixel tolerance and GetUserSetting(3) for the gray threshold, and writes them back with SetUserSetting. The algorithm choice is slot 4, read as "1 selects algorithm 1, anything else algorithm 2". Both table renderers test GetUserSetting(1) == 1 to pick the gray palette. The hide-tulip column is model column 5: it is removed from the view at startup and added back as new TableColumn(5) by the checkbox. The preview drawing pulls set, total, partial and trip-to-set from columns 1, 2, 3 and 4. The comments around all of this exist mostly to translate the numbers, which shows how hard the code is to read without them.

The cause is simply that no single place names these positions. The same numbers recur in the conversion window, the mod window, ImageCropper (layout.rect[0] for the km box, layout.rect[3] for the tulip) and RoadbookWriter (opCode == 'D'). Each use is only correct because someone remembered the convention. I plan to give each meaning a named constant on the class that owns it. Settings gets the setting slots and the dark-theme value. RbTableModel gets the column indices. ModNote gets the opcodes and LayoutPreset gets the rect indices. Every call site then refers to those names.

I am deliberately keeping the constants primitive, with the same values, instead of moving to enums. Settings are stored by integer index. The opcode character is concatenated straight into the output line as "D&target&". The table API takes ints. An enum would force conversions at each of those boundaries and risk changing what lands on disk. Named ints and chars change readability and nothing else. So TBL_SET_TRIP, TBL_TOTAL, TBL_PARTIAL, TBL_TRIP_TO_SET and TBL_ENCRYPT must be 1, 2, 3, 4 and 5. SET_THEME, SET_PX_TOLERANCE, SET_GRAY_THRESH and SET_ALGORITHM must be 1, 2, 3 and 4, and THEME_DARK must be 1. OPCODE_MODIFY and OPCODE_DELETE must be 'M' and 'D', and KM_BOX and TULIP must be 0 and 3. The algorithm values 1 and 2 themselves I leave as they are; they mirror ImageCropper.detectionAlgorithm directly.

One subtlety is that tbl_rbCorrection.getValueAt and the renderer's column argument use view indices, while the new names describe model columns. They agree today because columns 1 to 4 keep their order. The hide-tulip column is appended at the end of the view when shown, so it does not shift them. I'll reword the preview comment to say the view indices equal the model's only while the order holds, so the assumption stays visible. The removeColumn lookup still goes through getColumnName on the model, which is unchanged.

Beyond this window, the mod window's tolerance slider and its opcode assignments, the cropper's rect comparisons and the writer's delete check all need the same substitution. Comments such as "stored as user setting 2" become "the pixel tolerance user setting". Other places that still use raw indices probably exist and need a look, so the constants do not end up half-adopted.

A test should pin the constant values to the old literals, because a wrong value would silently read the wrong setting or column. It should check that a settings file saved before the change loads into the same sliders, theme and algorithm. It should check that a mod list with deletes writes byte-identical output. It should also confirm that toggling Hide Tulips repeatedly adds and removes the right column without a lookup failure.